View-binding helpers in the subscription UI are scattered across several packages: a reflective binder, a view-holder binder, and separate delegate and factory packages. Each one is named differently and called slightly differently. We want every view to use one consistent view-binding package, so the code is easier to read and maintain.

In PlanButtonHorizontal, the binder's invoke ignores its view argument and binds the group captured at construction. It does this through ReflectiveBinder from the viewbinder package, while the delegate itself already comes from viewbinding.viewBinding. Sibling views use other helpers for the same job: ViewGroupBindingFactory.createBinding, ViewHolderBinder, and the bindingdelegate/bindingfactory packages. This is the inconsistency to remove. I will switch the import to viewbinding.ViewBindingFactory and call its bind(group), which keeps the same reflective construction of ViewPlanButtonHorizontalBinding. The behaviour stays the same, including binding this view rather than the argument.

PlanButtonVertical, the horizontal/discount plan buttons, the plans views and the feedback BindingFactory get the same swap. The view-holder case has to pass holder.itemView, because the factory binds a View. The fragment uses FragmentViewBinder instead. A test should check that each custom view still inflates and binds its children through the new factory.